The wrap-content linear layout manager for our RecyclerViews does not work against the standard androidx RecyclerView and core libraries. It calls and overrides methods by short, unclear names such as n2(), C2(), g0() and recycler.o(), and its reflective insets-dirty workaround looks for a field called "c". We want it to build and run on the public androidx API, so that lists can size themselves to their content, keep decoration and margin sizes correct, reset when orientation changes, and set over-scroll mode as intended. The pager subclass should keep working too.

Right now the manager measures children through a set of inherited and recycler methods with short names: g0() and h0() for horizontal padding, i0() and f0() for vertical, k() for decoration insets, U() and T() for decorated sizes, recycler.o() to fetch a view, recycler.G() to recycle it, and D1() to set the measured size. It also overrides C2() as if that were the orientation setter, and f1_2.x0 stands in for the over-scroll call. What each of these means is unclear from the names. On the androidx API they map onto getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild, getDecoratedMeasuredWidth/Height, getViewForPosition, recycleView, setMeasuredDimension, setOrientation and ViewCompat.setOverScrollMode. That is the mapping I'll use.

The override is the most fragile part. If C2 is not the real orientation setter, calls to setOrientation never reach our code, and the clearing of measuredDimensions silently stops happening. Renaming it to setOrientation, keeping @Override so the compiler checks it, and comparing against getOrientation() restores the intended rule: the sizes are zeroed only when the new orientation differs from the current one, and then super.setOrientation runs.

The reflection helper has a similar problem. It looks up a field named "c" on RecyclerView.LayoutParams. If that lookup throws NoSuchFieldException, disableReflection turns the feature off for good, and every later call returns at once without marking the insets dirty. So decoration insets may be served stale between measurements. The androidx field is mInsetsDirty, so I'll look it up by that name and keep the existing cache and failure switch. If a future library renames it, the manager still degrades quietly instead of crashing.

I also want to make measuredDimensions and decorRect non-null from construction. decorRect goes straight into calculateItemDecorationsForChild, and measureChild writes into measuredDimensions directly, so leaving them null probably risks a NullPointerException on the first measure, depending on what initMeasuredSizes does. Allocating a two-element array and an empty Rect at declaration is simpler than adding guards in each path. The existing null check in setOrientation becomes redundant but harmless, so I'll leave it. The same swap applies in onMeasure: recycler.c() becomes recycler.clear(), state.b() becomes state.getItemCount(), and the non-exact width and height use the named padding getters. The capping rule stays as it is: content plus padding, limited to the spec size unless the spec is unspecified. The over-scroll branch keeps its values, 2 when the scroll axis is unbounded or the content is smaller than the limit and 0 otherwise. I'll double-check the childCount source, which I'm mapping to getItemCount(), against how the measuring loop uses it.

The pager subclass LinearLayoutPagerManager reads n2(), q0() and Y() to size items per page. It has to move to getOrientation(), getWidth() and getHeight() at the same time, or it breaks once the base class changes. Any other callers of the old short names probably need the same sweep.

Tests should pin down a few things. A vertical list of fixed-height items inside an AT_MOST parent should report their total plus padding and margins, capped at the limit. An unspecified spec should not be capped. Item decorations should be counted in the measured size. Changing the orientation should zero the stored sizes, while setting the same orientation should leave them alone. The mInsetsDirty lookup should succeed on the current library, so reflection stays enabled after a measure. With a recyclerView attached and scrollOrientation 1, over-scroll mode should come out as 2 for short content and 0 when the content overflows.